Adding a resource in the simulation resources table can hang. The code keeps trying new generated names until createResource succeeds, and it treats every failure as a taken name. If creation fails for any other reason, the loop never ends and the editor freezes. Name clashes should still be skipped silently. Any other failure should surface to the caller instead of looping forever.

Right now the add-resource path builds a name from VWSIMResource.s_resource and an incremented m_nResourceNameCount, then calls createResource on the scenario definition. It catches every Exception with an empty block and loops until success is true. The comment admits the code simply assumes that any throw means the name is taken. When the real cause is something else, such as a bad type, quantity or cost, or a scenario problem, every attempt fails the same way. The counter climbs forever and the UI hangs.

I want to tell the two cases apart without depending on a particular exception type, since I can't be sure what createResource throws for a duplicate. After a failure I'll scan getResources() for an entry whose getName() matches the attempted name, skipping a null array or null entries. If the name really exists, the loop moves on to the next suffix. Otherwise I rethrow the caught exception. The enclosing method probably already declares or handles Exception, but that needs a check. A test should pin down two things: a taken name is skipped and the next suffix is used, and a non-name failure propagates rather than looping.